The view holder for rows in the layer list is named StickerViewHolder2. The name says nothing about what it is, and the "2" suffix makes it easy to confuse with other sticker holders. It should get a name that says it holds one row of the layer list. The row layout, binding and click behaviour must not change.

Several places use StickerViewHolder2. LayerListAdapter creates it in onCreateViewHolder from the mm_card_layer_list_new layout and casts to it in onBindViewHolder. LayerItemClickListener takes it in both constructors and in onClick. LayerRowLongClickListener stores it, and BoundViewHolderTask casts the load target to it in its SVG case, along with a comment that names the type. The long-click listener already uses the "LayerRow" prefix, so naming the holder LayerRowViewHolder matches it. The other option, a more descriptive sticker name, would keep the confusion with other sticker holders.

This is a rename only. The fields, the constructor argument order and the mode handling in onClick stay exactly as they are. I also update the class file itself and the comment in BoundViewHolderTask, and I will search the project for any other reference, including reflection or string uses. There is no behaviour to test beyond a build. If a row smoke test exists, it should still bind, handle click and long-click, and load SVGs.